Several helper names in the UI code are misspelled or misleading, and callers have to repeat those mistakes. Examples are the title setter on UiController and on MessageDialog, which reads "setTile", a button variable called "back" that actually holds the add button, and a flag named "issuccees". The title setter should be called setTitle everywhere, the local names should say what they hold, and behaviour should stay unchanged. This makes the code easier to read and to search.

UiController.setTile looks up R.id.x_title_text and sets its text, so it is a title setter with a typo in its name. showAddBt stores the add button in a variable named back, probably copied from showBackBt, which is confusing. getSdcardExist spells out android.os.Environment even though it already calls Environment unqualified on the same line. makeDirInSdCard keeps its result in issuccees. I'll rename the method to setTitle, rename the locals to titleView, add and success, and drop the redundant qualifier. None of this changes logic. mkdir is still called only when the directory is missing, and the method still returns false when there is no SD card.

Renaming the public static setTile breaks every caller, so each call site has to move to setTitle in the same change: UserVerifyActivity, ZoneListActivity, ConfigurationManageActivity, and probably others I still need to search for. MessageDialog has its own setTile, and I'll rename it too so the API stays consistent, since its callers move with it. There is no new behaviour to test. The check is that the project compiles with no remaining references to setTile, and ideally that a screen still shows its title and add button.